DispatcherProvider now hands out its dispatchers through calls instead of property reads, and AccountPasswordViewModel still reads them as properties, so it no longer fits the provider's API. Both coroutine launches in this view model need to follow the new form so the module builds and behaves as before.

AccountPasswordViewModel starts two coroutines on the main dispatcher: one in onConfirmClick, which runs checkAccountPasswordUseCase with the entered password, and one in onForgotPasswordClick, which reads the email alias from getPublicProfileUseCase. Both get the dispatcher by reading dispatcherProvider.main as a property. The provider is moving to functions, main() and io(), and that change reaches across the codebase, including analytics, playback, billing and consent code. Probably the point is that each call can return a fresh or swappable dispatcher, for example in tests, but what matters here is that the property reads no longer match the API.

The fix is simply to call main() at both launch sites. That keeps the same dispatcher, the same ordering and the same forgot-password rule, where a missing or empty email sends no request and no notification but the click is still tracked. I do not wrap or cache the dispatcher in the view model, because the other call sites call the provider directly. Existing tests that fake DispatcherProvider need their fakes updated to implement the functions. They should still check that confirming a correct password reaches onPasswordConfirmed and that an empty email makes no call.